The news detail screen splits an article body into alternating text and image blocks and then renders each one. Both the splitting step and the rendering step mark and check block kinds with bare 0 and 1. Nothing at those spots says which number means text and which means picture, so the code is hard to read and easy to break: a mismatch would quietly drop or misrender content. The block kinds should be written by their meaning wherever they are set or compared. What users see must not change.

In NewsDetailsActivity, the parsing code walks the article HTML and builds a list of MediaContent blocks. It creates a text block for the heading before the first image, for any gap between images when currentStart is past lastEnd, and for the tail when lastEnd is below paragraphs.length(). Each text block gets contentType 0 and its text split by brTagPattern. Each image block gets contentType 1 and its URL from imageUrls. Later the rendering loop iterates contentBlocks and branches on contentType == 1 for pictures, which includes the video-entrance cover-skip logic, and contentType == 0 for text.

The problem is that those two numbers are a contract between writer and reader in the same class, and nothing ties them together. MediaContent already has named constants for these kinds, CONTENT and PICTURE, so the plan is to use them in all seven places: the three text-block creations, the two image-block creations and the two comparisons in the rendering loop. Before swapping, I need to confirm that CONTENT is 0 and PICTURE is 1. If they are not, the change would still work, since both sides change together, but any other code that builds or reads MediaContent with raw numbers would then disagree. Those other users are worth a search.

I am not turning the type into an enum or a class hierarchy. The field is a plain int, other code may set or read it, and the aim here is clarity inside this activity without moving anything else. Named constants fix the readability problem and keep the stored values the same.

Behaviour should not change. The branches, substring bounds and the order in which blocks are added all stay as they are, and only the literals become names. A useful test runs the parser on an article with leading text, two images with text between them, and trailing text. It should check that the block kinds and order come out as text, picture, text, picture, text. It should also cover an article that starts with an image, where currentStart is 0, and check that no empty text block comes first. Rendering should keep showing both kinds, and the cover-image skip should still apply to video-entrance articles.